On the first start, the guide shown over the 首页 tab needs to point to the right thing. Its hint text "点左上角图标，查看活动" should sit below the top-left ad it highlights, not across it. Tapping anywhere on the layer ("点击任意处继续") should close the guide. A first-time user should be able to read the hint and then get past it.

The app-start test today waits until the channel list has items and then walks the bottom tabs ("首页", "直播", "-", "节目", "我的"). It never checks the first-run guide that covers 首页. That guide probably needs its text placed relative to the left ad image, `R.id.img_study`, and needs a tap on the layer to dismiss it. The layout work is probably in other files that still need a look. I'm putting the check in the existing start test rather than a separate one, because the guide only appears on the first start, and this test already reaches that state.

The test waits with `Screens.idleUntil` until the guide text is visible. It then reads window positions with `getLocationInWindow`. The words' top must be at or below the ad's bottom (ad y plus height). The words' left edge must be to the left of the ad's right edge (ad x plus width). Next, tapping "点击任意处继续" must work and leave the guide no longer shown. Only after that does the existing tab walk continue, so the overlay can't block the later taps.